PopFragment spells out the full package path of POpBean.ModelBean every time it names the model bean type. This makes the code noisy and harder to read. The fragment should refer to the type by its short name, just as ProFragment is being tidied alongside it, with behaviour unchanged.

PopFragment writes com.branotro.indonesiat.bean.POpBean.ModelBean in two places: the nullable modelBean property and the cast in the item click listener. The click handler stores the clicked row there before checking the saved "userid", so next() can read its id. Shortening both to POpBean.ModelBean only changes how the type is written, not which type it is. The cast stays nullable and the flow stays the same. For this to compile, POpBean has to resolve through an import of com.branotro.indonesiat.bean.POpBean. I still need to check whether that import exists or has to be added, and make sure no other POpBean is visible in this package.

I am deliberately leaving com.branotro.indonesiat.R.layout.pop_fragment_layout fully qualified. The file already imports net.fischpd.rupiah.cash.R, so a bare R would point at a different class. ProFragment gets the same shortening, so the two fragments stay alike. The check here is a clean build, plus a click on a row that still sets modelBean and reaches next() when a userid is saved.